The primary-list selection view holder does not compile. It calls a method named `c` on the selection observable, and the Rx observable it gets from `observeSelection()` has no method by that name. The holder needs to subscribe to selection updates under the real API. Until then the radio button never reflects the currently selected primary list.

In both binding paths, the holder sets the click listener on `itemView` and `radioButton`. It then stores a disposable taken from `manager.observeSelection().c(...)`, passing a cast `Consumer<String>` whose `accept` handles each published id. `c` is not a method of the Rx observable, so the call cannot resolve. The comment beside it already describes subscribe behaviour: the subject replays the latest id, so the consumer runs once right after subscribing. The right call is `subscribe`, which takes a `Consumer` and returns a `Disposable`, and that matches the field. I am not adding an adapter or wrapper. Several other files in this batch take a different approach, adding wrapper methods over existing APIs.

The consumer bodies, the casts and the stored `disposable` stay exactly as they are. Whoever disposes it on unbind still needs a look, to make sure recycling does not leak subscriptions. A test should check two things. Binding a holder after an id has already been published should update the radio state at once. Rebinding should dispose the previous subscription.